The moderation decision buttons are drawn through an unclear helper, `S1_2.g`, called with six positional arguments, four of them nulls. Nobody can tell what the nulls or the enabled flag mean. They should be plain Material buttons that read clearly. Behaviour stays the same: disabled while an action is loading or while the note is under 3 characters.

`ModerationActionsContent` loops over `actions` and calls `S1_2.g` once per action. It passes the click lambda, then null, then the enabled condition, then three more nulls, then a trailing content lambda that shows the action name with underscores turned into spaces. The condition is `!isActionLoading.value && moderationNote.value.trim().length >= 3`. The click handler does nothing when `selectedItem` is empty. Otherwise it launches `submitDecisionCoroutine` in `scope`. From the argument order this probably maps onto material3 `Button(onClick, modifier, enabled, ...)`. The neighbouring moderation screen already calls `OutlinedButton` and `TextButton` directly, so I'll do the same.

I'll pass the click lambda positionally and `enabled` by name, and drop the nulls so the defaults apply. I still need to confirm the nulls really were default modifier, shape and colors, and not custom styling. Then the `P.S1_2` import goes and `androidx.compose.material3.Button` comes in. A test should check that every button stays disabled with a two-character or blank note and while loading, and that a click with no selected item does nothing.